Every screen that opens the shared radio-button bottom sheet passes a bare integer to say which kind of list it wants: 13 for visibility choices, 3 for report reasons, 7 for gender, 15 for comment filters, and so on. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one, and hard to find every caller of a given mode. I want each caller to name the list it is asking for, and the meaning to live in one shared place. The sheet's behaviour must stay exactly as it is today.

In the visibility settings fragment there are four click handlers, one each for profile image, followers, followings and dapits. Each one works out `selectedText` from the current setting, or null, and then builds a `RadioButtonBottomSheet` with the literal 13 as its fourth argument. The other screens do the same thing with their own literals: 3 for report reasons, 4 for post category, 12 for language, 14 for feedback type, 15 for comment filter, 16 for media folder, and 7, 8, 9, 1 and 11 in the sign-up and personal-info screens. The sheet probably switches on this integer to decide what it loads and how it labels the choices. So the number is really a type code, but it is written as magic values scattered across many files.

I will give the codes names as static constants grouped under `AppConstants.RadioButtonBottomSheet`. Every call site will then read the same way, for example `SELECT_VISIBILITY_TYPE` here. I considered an enum, but that would mean changing the constructor signature and whatever switch the sheet uses inside. Named int constants keep the parameter type unchanged, so each caller is a one-token swap and the behaviour is identical. `AppConstants` already lives in `utility.constant` next to `ServerConstants`, so a nested holder there fits the existing layout.

The main risk is a mismatched value. Each constant must equal the literal it replaces. `SELECT_VISIBILITY_TYPE` must be 13, `SELECT_GENDER` must be 7, and so on. Two names need care because they sound alike: `SELECT_COUNTRY_TYPE` replaces 1 in sign-up, while `SELECT_COUNTRY` replaces 9 in edit-personal-info. They stay as separate constants because the sheet probably treats them differently. This file needs the `AppConstants` import, and so does any other caller that doesn't import it yet. All four visibility call sites change together, since they share one mode. The sheet's own switch should probably compare against the same constants too, so that a number is defined only once. I still need to check that.

No new behaviour comes from this. The useful checks are that the project compiles, and that each constant's value matches the old literal; a small unit test asserting each value would lock the mapping down. After that, a manual pass through each sheet should confirm it still lists the same items. For this screen, that means opening each of the four visibility rows and seeing the visibility options with the current one selected.